The generated FFI converter classes, such as FfiConverterTripleRecord, no longer line up with the current FfiConverter interface. Their lift and lower delegations name default-implementation entry points that do not match it. Record conversion across the Rust boundary needs to compile and work again, consistently across every converter.

Right now FfiConverterTripleRecord.liftFrom delegates to FfiConverter.DefaultImpls.lift. Both lowerIntoRustBuffer and lowerToBuffer go through FfiConverterBase.DefaultImpls.lowerIntoRustBuffer. The class implements FfiConverter, though, so I want its default helpers to come from that interface. I'm pointing lifting at FfiConverter.DefaultImpls.liftFromRustBuffer and lowering at FfiConverter.DefaultImpls.lowerIntoRustBuffer, and keeping the casts to TripleRecord. Wrapping or re-adding the old FfiConverterBase helpers is the other option, but that would leave two routes for the same operation. The class already declares only FfiConverter, so that is where it should resolve. The signatures and the nullability annotations stay the same.

The same pattern appears in every sibling converter, including WideRecord, Pair, TwoFieldRecord, the optional converters and ChatEffectConverter. All of them need the identical rename, and any converters not yet touched probably still need checking. I'd test a round trip for each record type, lowering to a RustBuffer and lifting back, and include nullable cases such as OptionalPayload with a null value.